The import dialog only lists audio files (wav, aif, aiff, au, syx), because it is hard-wired to an "Audio Files" filter. It also puts the application name into its title. That does not suit the other places that import files, which now accept other kinds. The dialog should let the user pick any regular file, with directories not selectable, under a plain "Import" title. It should report cancellation reliably. Deciding whether a file can be read should happen where the file is read.

Right now ImportDialog sets a FileNameExtensionFilter on its JFileChooser for audio and sysex suffixes, so the dialog itself decides which files are importable. That duplicates the detection done by the readers. SampleInput, for example, is about to check WaveFile, SysexFile and AudioSampleFile in turn and throw IllegalArgumentException for anything else. I'll drop the filter and set FILES_ONLY instead, so directories can't be chosen but any file can. The title loses the Application.getAppName() prefix and becomes just "Import". I'm keeping the chooser embedded in the modal JDialog rather than calling showOpenDialog. Callers already rely on isCancelled/getValue, and the chooser's action listener is what closes the dialog.

The stored `value` field is redundant, so getValue can return chooser.getSelectedFile() directly. The listener then just computes cancelled: true unless the action command is APPROVE_SELECTION and a file is selected. It then disposes. cancelled starts true, so closing the window by its frame still counts as cancelling. One edge case: after a cancel, getValue might return whatever the chooser had selected rather than null. The javadoc will say it returns the chosen file, and callers must check isCancelled first. I still need to look at the callers for that. A test should pin down that approving with a file gives isCancelled false and that file, that cancelling or approving with no selection leaves it true, and that non-audio files are not filtered out.